The string holder classes `StringResources` and `StringResources2` have names that say nothing about what they contain, so finding the right holder for a given string is guesswork. They should be renamed to say which key range each one covers. Every caller and test should compile against the new names, and behaviour should stay the same.

In this test, `ActionContinuationTest` waits for the load state's error to equal a `TextMessage` built from `StringResources.invalidInviteCode`. The Kotlin `StateActionBlock` sets that same error when no `InviteEntity` row matches the code. The holder names are the problem: "StringResources" and "StringResources2" carry no meaning. The fields in the first (`field`, `fieldRequiredPrompt`, `getStarted`, `invalidInviteCode`) seem to cover roughly C to I, and the second probably covers I to P. So I'm renaming them to `StringResourcesCToI` and `StringResourcesIToP` instead of adding aliases, which would leave two names for one thing.

Only the holder name changes. The field names stay the same, so the assertions compare the same values as before. In this test that means swapping the import and the `invalidInviteCode` reference. Other callers need the same swap, including `StateActionBlock`, `StringRes` and its doc comment, `ActionDispatcher`, `UiLambda`, and the holder list in `StringResourcesTest`. I'll search for any remaining references to the old names. The existing waitFor on the invalid-code error is enough to confirm that the producer and the test still agree on the same field.